GameSettingsDialog is hard to read and maintain because its networking code uses opaque names. The queue is M.m_2, a request is N.h_2, the error listener is G.d_2, and fields and methods are single letters such as b, o and b(). Someone reading onDismiss or requestDbId cannot tell which set is being locked, which field holds the tag, or what call cancels a request. The dialog should refer to the request queue, requests and error listener by meaningful names, and its behaviour should stay exactly as it is.

Today requestDbId builds a RequestManager of type 7 and pairs it with an error listener of the unclear type G.d_2. It wraps both in a UserRequest and fetches the singleton RequestManager. In onDismiss, the dialog takes the queue from requestManager, locks the queue's b set, and walks it. Any N.h_2 whose o field is the "TRIGGER_GET_DBID" literal gets b() called on it. None of those names says what it does, so the comments have to carry all the meaning. One comment even points at RequestManager.f as the response handler.

The surrounding code is moving to readable Volley-style names. RequestManager's response method becomes onResponse. addToQueue now writes request.tag and adds to requestQueue.currentRequests under that set's lock. ErrorCallback becomes the app's error listener, implementing Response.ErrorListener. So in this dialog I only swap names: RequestQueue and currentRequests, Request with tag and cancel(), and ErrorCallback(7) in place of G.d_2(7). The comment about type 7 falling into the default branch should also name onResponse. Adding a second mechanism alongside the old names would only confuse things. The lock has to stay on the same set that addToQueue synchronizes on, so insertion and iteration still cannot overlap.

Some odd spots keep their current behaviour. The tag check still uses == and relies on both sides being the same interned literal. requestManager is still assigned only in requestDbId, so an early dismiss can still throw. Neither is in scope here. The tests that reach into the queue, such as the pending helper and the dispatcher teardown, have to move to the new names too. A test should still check that dismissing the dialog cancels the outstanding TRIGGER_GET_DBID request, and that the request no longer counts as pending afterwards.